The resource-provider classes for the remember-me component call Kotlin standard-library helpers through names that are unclear. One turns an array of locale tags or endpoints into a set (`ArraysKt.e0`). The other sorts a list with a comparator (`CollectionsKt.y0`). Someone reading or maintaining these lookups cannot tell what those calls do without tracing them. I want every such call site in these providers to use the helpers' real, descriptive names, with the resulting sets and sorted lists unchanged. That way anyone adding a locale or checking sort order can follow the code.

In this provider, the `invoke` path builds a `ProductSetFilter` for the `cko_remember_me_modal_line3_body` string. First it makes one `ResolvedEndpoint` per localized `strings.commonMain.cvr` file. Each locale-specific endpoint takes a set of locale tags (a `LanguageTag` plus a `RegionTag`), a path, a size and an offset. The locale sets, and the final set of all 23 endpoints, are produced by `ArraysKt.e0`. Separately, case 5 sorts the lazily loaded item list with `CollectionsKt.y0` and a `ComparatorByIndex(2)`, then walks the sorted entries to build pairs. Neither name says what the call does. From how they are used, the first clearly turns an array into a `Set`, and the second returns a list sorted by the given comparator.

That gap is the whole problem. Each comment beside these calls describes a set or a sorted order, but the call itself gives no hint of it. Someone adding a locale has to trust the comments, or chase the helper down, before they can see that duplicate tags collapse and that order follows the comparator. The sibling providers have the same calls (`LazyValueProvider`, `LazyValueSupplier2`, `ProviderLambda2` and probably others). So I'm fixing this across the group, not only in this class. Otherwise readers would see the same helper under two names.

My approach is to point each call at the standard Kotlin names: `ArraysKt.toSet` for the array-to-set conversions and `CollectionsKt.sortedWith` for the comparator sort. These are the signatures the call sites already rely on: an array in and a `Set` out, and an iterable plus a comparator in and a `List` out. Everything else stays as it is: argument lists, casts, paths, sizes, offsets, keys and the endpoint count. One alternative would be to replace the helpers with hand-built `LinkedHashSet`s or `Collections.sort` on a copy. That would mean reasoning again about iteration order and about whether the input list gets mutated. Calling the library functions by name keeps the exact semantics without that risk. Wrapping the helpers in local private methods would only add another layer of names.

The edge cases are mostly about keeping behaviour identical. `toSet` in Kotlin keeps insertion order and drops duplicates. The endpoints set must still hold all 23 distinct endpoints, so `ResolvedEndpoint` equality must not merge any two of them. `sortedWith` returns a new list and leaves the source untouched. That matters because `SortedItems.lazyItems` is a shared lazy value that must not be reordered under other readers. Its sort is stable, so entries that tie under `ComparatorByIndex(2)` keep their relative order. An empty item list still produces an empty `pairs` list.

Beyond this file, every other provider that calls these helpers has to be updated the same way. The build has to resolve `toSet` and `sortedWith` on `ArraysKt` and `CollectionsKt` from the stdlib version in use. I still need to search the project for any remaining `e0` or `y0` references so nothing is left on the old names.

A test should pin down the observable output, not the helper names. For this provider, the returned `ProductSetFilter` should carry the keys `"string:cko_remember_me_modal_line3_body"` and `"cko_remember_me_modal_line3_body"`, plus a set of 23 endpoints. Each locale-specific endpoint's locale set should match its `values-xx-rYY` folder, for example `da` with `DK` for `values-da-rDK`. For case 5, a test should build entries in a known shuffled order and check that the pairs come out in `ComparatorByIndex(2)` order. It should also confirm that entries with no type are skipped and that the source list is left unmodified.